The file-browser click handler keeps the picked entry in a local named `str`. The name says nothing about what it holds, which makes the logic harder to read. It should be renamed to say it is a file path, with behaviour left exactly as it is.

Today `onItemClick` takes the entry at `paramInt` from `server.fileBrowser.fileList`, casts it to String and stores it in `str`. If the entry is a directory, the handler browses into it. Otherwise it puts the entry into `keystorePathEdit` and dismisses `fileDialog` when that dialog is not null. The logic is fine. The problem is only the name: `str` hides the fact that this value is a filesystem path. The same cleanup is going across the project, for example in LogMailer, DialogFactory and NumberInputFilter, so `path` fits with the names used elsewhere.

I will only rename the local to `path`. I am leaving the generic parameter names `paramAdapterView`, `paramView`, `paramInt` and `paramLong` alone. Renaming them would widen a change that is meant to have no effect on behaviour. The variable is local, so no caller has to change. There is nothing new to test. The existing behaviour should still hold: tapping a directory browses into it, and tapping a file fills the keystore field and closes the dialog.